The converter tests check that typing "1" shows 0.001 in the lower field. They do not check a weight conversion involving grains. They also do not check what the copy and share keys do. Either could break unnoticed. I want tests that pin the grain-to-milligram figure and confirm both keys work.

Today the existing test clears the input, presses "1" and reads 0.001 from et_num_down. The default pair is probably gram to kilogram. For grains, driving the UI would mean picking units through the selection screen. That is slow and fragile. Instead I take the weight unit type from the registry and call its converter directly. I use units[9] as the source and units[3] as the target, convert "1" with the flag false, and expect "64.79891". The indices are positional, so the test also guards the order of the unit list. While looking at the unit-selection result path in CaluculateUnitActivity, I see a problem. It logs selectNewUnitBean.toString() before the null check, so a result without the extra throws. The log should concatenate the bean instead.

For the keys, I press "copy" and read the primary clip from ClipboardManager. The clip is nullable, so the test asserts it is present. Its first item should read "1Gram = 0.001Kilogram", which pins the exact format with no space between each number and its unit. Then I press "share" and check through the activity shadow that the next started intent is ACTION_CHOOSER. I don't inspect the payload further.